The course edit screen no longer lines up with the shared APIs it depends on, because the popup style factory, the course adapter's click listener, and the activity's fragment-switch constants have all been renamed. The fragment should again build against the current names. Its behaviour must stay the same: the right-hand button opens the review-style edit popup, tapping a course still toggles its selection, and returning goes back to the regular course list view.

In this fragment, txtRight opens the edit popup with PopupStyle.FACTORY.getViewer(). The popup is built once through PopupStyle.FACTORY.getStyle(type). The adapter's tap handler is attached with setOnItemClickListener, and openMyCourse switches back using KtMyCourseAcitivity.Companion.getMY_COURSE_FRAGMENT(). Those shared pieces have moved to new names. The style factory is now PopupStyle.StyleFactory, exposing getTypeReview() and getLayoutRes(type). MyCourseAdapter uses setItemClickListener, the same call MyCourseFragment now uses. The activity companion exposes getTYPE_VIEW(), alongside the getTYPE_EDIT() that MyCourseFragment uses to come here. I point each call site at its new name and do not touch the surrounding logic.

I am not adding shims or aliases for the old names. The rename has already been applied across sibling fragments and activities, so the calls should converge on the single current API. Things to confirm: getTypeReview() must give the same popup type the viewer style did, and getLayoutRes(type) must return the layout that MemberKgDetailPop expects as its second argument. The null-to-true toggle of isCheck stays as it is, and the popup is still created only when popWindow is null. A test should check three things: tapping txtRight shows the edit popup with the R.string.edit_my_course text, item taps flip selection, and openMyCourse switches to the view fragment with queryVo intact.